The QQ login listeners reference Tencent SDK types and callbacks only by short, unclear names (b_2, d_2, a, b). These don't match the SDK's documented listener interface, IUiListener. Login, error and cancel callbacks should use the SDK's public names so the code builds against it and stays readable.

Right now QQBaseListener implements com.tencent.tauth.b_2 with three methods. a(d_2) logs "onError". a(Object) handles the JSON response, logging "jsonResponse=null" when it is null. b() logs "onCancel". The two overloaded a methods are hard to tell apart, and nothing in the names says which callback is which. The SDK's public contract is IUiListener, with onError(UiError), onComplete(Object) and onCancel(). So I map each method by its parameter type and log text, and I keep the bodies exactly as they are. I could keep the short names, but they probably don't line up with the SDK the project builds against. If one method is missed, the class either fails to implement the interface or the callback never runs.

This can't be done in this listener alone. QQAuthListener gets the same rename. The calls on the tencent instance in BaseLoginFragment become login, setOpenId, setAccessToken and getUserInfo. QQInfoHandler reads getOpenId. Any other code that still uses b_2 or d_2 needs a look. A test should pin down the behaviour. onComplete(null) should still log "jsonResponse=null", onError should log "onError", and onCancel should log "onCancel". It should also check that the listener can be passed where an IUiListener is expected.